When I set a schedule on a new reminder and then tap the schedule icon to turn it off, the icon shows off. But pressing "Remind me" still stores a scheduled reminder with an alarm instead of posting it now. Turning the schedule off should really drop it.

In the click handler for scheduleIconView, an active icon (its G flag set) only gets f(true) called to flip it visually, and then the handler returns. The schedule picked earlier through the picker, the one that comes back under request code 69, stays in the view model. So the submit path probably still sees a schedule, saves a Schedule row and sets an exact alarm. The icon state and the data have drifted apart. The fix belongs at the point where the user turns the schedule off. There I'll call viewModel.setSchedule(false, null, null, null) so the view model holds no schedule at all. I prefer this to having submit read the icon, because the view model should stay the single source of truth. The four-argument shape of setSchedule and what its nulls mean still need a look.

The test should compose a scheduled reminder, tap the icon off, then press remindMeButton. It should assert that one notification is posted and no schedule is stored. It should also assert that no alarm is registered and that the last toast is the notification_pushed text.